Across the data modeler code, lookups of collection types, structured types, columns, design objects and similar items are still wrapped in explicit casts, even though the accessors they call already return the precise type. These casts add noise, make it look as if the lookups might return something looser than they do, and show up as redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the unneeded casts, with behaviour unchanged, so the warnings go away and the real type contracts are clear.

In this Oracle type-import handler, four places fetch a type by name from the data types design: two while building the DBObject tree for a schema, checking whether a model type of the same name came from another source object, and two in the methods that create or refresh a collection type and a structured type. Each one casts the result of getCollectionTypeSet().getByName or getStructuredTypeSet().getByName to CollectionType or StructuredType. Since the same casts are being dropped in ContainedObject, MOHTableOraclev9i and MOHCollectionTypeOracle, the typed sets probably already return the concrete element type, which makes these casts redundant.

I'm only removing the casts, not reworking the lookups or the null and NAME_EXIST handling around them. A cast that always succeeds adds nothing at run time, so dropping it keeps every branch the same: a null result still skips the source-object comparison, and the create-or-reuse logic for collection and structured types is untouched. This isn't the place to add helper methods or change the lookup by name, since that would widen a cleanup into a behaviour change.

The key check is that each getByName really is declared to return the concrete type. If one of them returns a supertype, the build fails at once instead of failing quietly, so compiling is the real test. Other casts in this file, such as those on proxies, stay as they are unless their source is typed just as precisely. That still needs a look. No new test is needed beyond the existing import tests still passing. If anything, those tests should confirm that same-name types from another schema are still marked and deselected.